On the screen that lists a user's online questions and phone orders, the load-more flags for each list are turned on as soon as a tab switch resets the list to page 1, and nothing turns them off while that first page is still loading. If the flags do gate load-more, as their names suggest, a scroll can start a second request mid-load, which could duplicate or misorder pages. Load-more should stay off until each list's first page has arrived. The network queue should also be shut down when the screen is destroyed.

Right now, when the pager lands on tab 0 or tab 1, the handler clears the list, resets the page counter to 1, sets ISONMORE or ISPHONEMORE to true, and then calls the fetch. The initial setup just calls getOnlineFromNet(1) when !isTel and never touches the flag. Judging by the names, these flags probably decide whether load-more may fire. If so, a scroll can start a page-2 request while page 1 is still loading, against a list that was just cleared. I still need to check exactly where the flags are read.

I'd rather make the flag follow the request's real state than add a separate "loading" boolean. The flag goes false right before the page-1 fetch, both in the tab-switch branches and in the initial !isTel call. It goes back to true in each success callback, where stopRefresh and stopLoadMore run and ISONLINE or ISPHONE is set. Setting it to true at the start of the request is the cause of the problem. One edge case matters: if a request fails and only the success path turns the flag back on, load-more stays off until the next refresh. I need to check the error listeners and probably set it there as well. The initial phone path when isTel is true also needs a look, to confirm it resets ISPHONEMORE the same way.

There is already cleanup that calls mQueue.cancelAll(this) and then onTrimMemory, but nothing stops the queue itself. I'll add an onDestroy that calls mQueue.stop() when the queue is not null, so its worker threads don't outlive the activity. A test should show that load-more does nothing while page 1 is in flight after a tab switch, that it works once the response arrives, and that destroying the activity stops the queue.